On the home screen, the status pane and action buttons react to every connection status, including mobile data, when they should follow only Wi-Fi. Going offline clears the pane but leaves the old status line behind. After a rejected captive-portal login, tapping Log in should try the login again.

Right now onConnectionStatusChanged handles any Network2 it receives. A mobile-data status therefore drives the status pane and actionButtonsFragment just as a Wi-Fi one would. I will return early when the network is non-null and not a WifiNetwork. A null network still passes through, because the offline path probably arrives that way. In the 112 branch, clearActiveNetwork sets the offline text, but the previous status string stays on screen, so I will also call setStatus with an empty string. The LOGIN action currently calls userActionForCaptiveLoginReceived. That does not seem to run the login again after a LOGIN_FAILED, so I will call retryConnection(2) instead, where 2 marks the user as the trigger.

The tests should cover three things. When the device starts on mobile data, the action buttons stay hidden. After a disconnect, the status text is empty. After a 17100 rejection and a corrected password, tapping Log in ends in CONNECTED. The test rig has to reset the ConnectionManager singleton between tests.